In HomeActivity, the helper that maps a home tab index to its bottom navigation menu resource id stores its result in a local variable called "position". The value is actually a menu item id, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method tabIdForPosition takes a tab index and returns a menu resource id: R.id.tab_home, R.id.tab_popu, R.id.tab_media or R.id.tab_mine. It defaults to R.id.tab_home for any index outside 0 to 3. The local variable holding that result is named position, which is backwards. The input is the position and the output is an item id. Anyone reading the switch could easily think it returns an index. I'll rename the local to itemId, which matches the menu item ids the method produces.

This is a local rename only. The method's signature, the default value and each case mapping stay exactly as they are, so no callers need to change. A test, if one exists, should keep checking that indices 0 to 3 map to the four tab ids and that any other index falls back to R.id.tab_home.